The VU meter gauge on the dashboard fails to draw reliably. On current Android versions its drawing code can throw as soon as the view is drawn. It also crashes when the gauge has no font, label or unit configured. Some tick labels show the wrong number, for example one below the expected round value, because fractional levels are cut off rather than rounded. The gauge should draw without errors when those optional settings are missing and should label its ticks with the nearest whole number. The dashboard is unusable while this widget breaks.

Today onDraw in VuMeterView paints the background drawable and then calls canvas.clipRect with the drawable's bounds and Region.Op.REPLACE. The intent is to keep the ticks, needle and glare disc inside the bitmap rectangle. Near the end it clips again to the full view with REPLACE, so the frame path, which lies partly outside that rectangle, is not cut off. Expanding the clip with REPLACE is deprecated. Apps that target API 28 or later are only allowed INTERSECT and DIFFERENCE, and the platform throws an IllegalArgumentException for anything else. That is probably why the gauge fails on newer devices, and why it can also break under a Robolectric canvas.

The code already gives the fix. The two clips form a bracket: narrow the clip, draw, then go back to the earlier clip. save() followed by an ordinary intersecting clipRect does exactly that, and restore() puts back the clip the frame needs. I prefer this to re-clipping with a full-view rectangle. An intersecting clip cannot widen anything, so re-clipping would do nothing. save/restore also keeps whatever clip the parent set up. Once the REPLACE calls are gone, the Region import is unused and can go too. The comment above the clip should mention the restore, not a second clip.

The null failures come from optional configuration. setPaintFontSettings is called with fontData even when no font was supplied. drawText is called with labelText and graphUnit without any check, and drawText throws on a null string. I'll guard each of these at the call site. A missing font then leaves the paint's default typeface in place. A missing label or unit simply skips that piece of text, and the rest of the gauge still draws. Substituting an empty string would also avoid the crash, but the guard is clearer and draws nothing for nothing. GraphHBarView has the same problem with a null dataset name, so it gets the same kind of guard. Separately, it sets the text alignment on paintAxes while the tick numbers appear to use paintText, and that assignment needs to move to the right paint.

The tick labels are built with "" + (int) level in three loops, one for each tick colour band. level is probably a float that is stepped or scaled across the arc. Accumulated error can leave it at something like 9.9999, and the int cast truncates that to 9. Math.round(level) gives the nearest whole number, which is what the gauge means. It returns an int for a float argument and a long for a double, and either concatenates to the same kind of string. All three loops have to change together, or the bands will disagree.

Edge cases: for a negative level, Math.round rounds half toward positive infinity. A value like -4.5 becomes -4, while the old cast also gave -4, so half-values at or below zero still need checking. An exact half above zero now rounds up, and I think that is acceptable. The clip must stay balanced. Every save in onDraw needs a matching restore before the frame is drawn, and no early return may sit between them.

A test should draw the view on a real Canvas through Robolectric and record the text draws. It should check that drawing completes without throwing, that the tick labels are the expected whole numbers and not values one too low, and that configuring no label, unit or font still produces a full set of tick labels and no crash. A helper in the dashboard test base that draws a view and lists its drawn texts in order covers this, and can be reused for the bar graph's factor names.